The coupon countdown collector is hard to read. Its constructor parameters carry long type-derived names such as yLCouponViewModel and yLCouponCell. The emit logic copies the fields into local aliases of the same kind, and the two branches use mismatched names for the formatted string (string and string2). I want this class cleaned up so the names say what things are. Its behavior must not change: the same strings, the same colors, and the same day versus hours, minutes and seconds split. That makes it easier to maintain and review.

Right now the collector takes a YLCouponViewModel and a YLCouponCell through parameters named after their types and assigns them to the viewModel and cell fields. In the emit path it unpacks days, hours, minutes and seconds from remainingTime. It then copies both fields into locals, fetches the application context from the view model, and branches on days > 0. The first branch formats coupon_remain_days with the long-date color. Otherwise it formats coupon_remain_hours with the short-date color. The local aliases add nothing, since the fields are final and read only once or twice. The string2 name exists only because the two branches share a scope in the reader's mind, when they are really separate blocks.

I'll rename the constructor parameters to viewModel and cell and assign them with this. so the shadowing is clear. I'll drop the locals and read this.viewModel and this.cell directly. Because each if and else block has its own scope, both can declare a variable called string. I prefer this to keeping the locals under better names. The locals only duplicate the final fields, and removing them shortens the method without adding indirection.

Nothing outside this class should need to change, because the constructor signature keeps the same types and order. The public fields keep their names. A test should pin down the existing output. A remaining time with days above zero should produce the days string with getExpirationLongDateColor(). Zero days should produce the hours string, with hours, minutes and seconds in that order, and getExpirationShortDateColor(). The return should still be Unit.INSTANCE.